Model classes compare object-typed fields in equals() through a mix of helpers (ObjectsUtil.equal, areEqual, x, equalsNullSafe). We want every model's equality check to rely on one standard null-safe comparison, so behavior is uniform and easy to read across the codebase.

In DiscountPrintArtBooks.equals, mode and count are compared with != and the items list goes through ObjectsUtil.equal. Elsewhere the same null-safe object comparison is spelled ObjectsUtil.x, ObjectsUtil.areEqual or ObjectsUtil.equalsNullSafe. Those names probably all mean "both null, or a.equals(b)", but the spread makes each call site doubtful and ties the models to a helper class whose naming is unclear. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it with exactly that contract, and it is what Kotlin data classes normally use. Keeping one of the ObjectsUtil variants would still leave a homegrown helper.

Here that means adding the Intrinsics import and changing only the items comparison. The primitive checks stay as they are, and so does the comment tying equals to the fields used by hashCode. The same swap applies to the other model classes. Whether ObjectsUtil still has callers needs a look. A test should pin down that equal instances match, that a null items on one side only does not match, and that null on both sides does.